In MultiChoiceAdapter the constructor has a parameter named optionList, but it holds the rows, while the field named optionList holds the options argument. One name meaning two different things makes the constructor easy to misread and to call wrongly. The constructor's parameter naming and docs should say clearly which list supplies the rows.

Today the MultiChoiceAdapter constructor takes options and optionList. It passes the optionList argument to super as the row data, and it stores options in the field this.optionList, which supplies the boxes. Both the inline comment and the @param line "所有选项" have to explain around this clash. The fix is to rename the parameter to posts, pass posts to super, and change the @param text and the comment to match. The behaviour stays the same: the same lists go to the same places.

I rename the parameter rather than the field because the field probably has many uses in convert and elsewhere in the adapter. A parameter rename is local to the constructor, and callers pass arguments by position, so they are not affected. NewSingleChoiceAdapter has the same constructor shape and gets the same rename so the two adapters stay consistent. No test is needed beyond checking that it compiles, and maybe checking that the adapter's data is still the third argument.